The creator notice dialog, which tells the user which fields are still missing before AI generation, no longer builds against the updated base dialog library. Its constructor call and its view lookups now fail to compile. It needs to build again and behave exactly as before: same title, the same clickable missing-field text, and the close button dismissing it.

CreatorNoticeDialog passes builder.context, true and builder.style to BaseDialog using the argument names context, cancel and styleId. After the base library update those names probably no longer resolve: the parameters may have been renamed, or BaseDialog may now be declared in a way that doesn't accept named arguments. AIChatUpdateMemberDialog and the new ConfirmDialog already call it positionally, so I'll do the same. Order matters more now: context, then cancel, then style. The dialog stays cancelable and keeps the builder's style.

The lookups of tvTitle, tvDesc and ivClose now seem to return a nullable type. ConfirmDialog uses safe calls, but I'll use !! here, as AIChatUpdateMemberDialog does. This layout always has these three views. If one goes missing, a silent no-op would leave a dialog with no title, no clickable span or no way to close it, so failing loudly at construction is better. The span logic and the 5-character prefix offset stay as they are. A test should build the dialog, check the title text, check that tvDesc uses LinkMovementMethod so the span receives clicks, and check that clicking ivClose dismisses the dialog.